Three UI tests (HistoryTest, LibraryManageTest and LibraryShelfTest) each carry their own private copies of the same helpers for reading from and posting to the local stub server as the signed-in account. The copies are identical and can drift apart. There should be one shared way for walk-style tests to talk to the local server, so new tests don't paste the boilerplate again.

Today each of those test classes defines its own get, post and open. The open helper builds an HttpURLConnection to the local server under v1/, with the authorization header set from RepositoryProvider.store.token. The post helper sends JSON and asserts a 200 response. Each class imports LocalServer, HttpURLConnection, URL and RepositoryProvider only for this. AppWalk already has a companion object with mailedCode, which reaches the same server for the mail inbox. That companion is the natural home, and putting the helpers there lets tests call them without creating a walk. A separate utility file would only spread server knowledge across another place.

I'll add serverGet and serverPost to the companion, backed by a private serverCall that opens the connection with the token. They need to behave exactly like the old copies, including the 200 assertion on posts. The token is read when each call is made, so the helpers only work after sign-in, the same as before. Then each test switches to the shared helpers and drops the imports it no longer uses. There is nothing new to test; the three existing tests still passing is the check.